The activities in this app call the support ActionBar through single-letter methods (a, b, c), and they type their MQTT callback parameters as org.eclipse.paho.a.a.g and q. These names are unclear, and they probably do not compile against the public AppCompat and Paho client APIs. The toolbar setup and the MQTT callbacks should use the public, readable API names. Behaviour must stay exactly as it is now.

In initToolbar the code does four things on the support ActionBar. It sets the back mipmap as the up indicator, enables the home button, shows home-as-up, and turns off the title text. Each step is written as a bare letter call. The two a(...) calls take different argument types, so only the argument shows which overload is meant. Read that way, a(R.mipmap.back) is setHomeAsUpIndicator, c(true) is setHomeButtonEnabled, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled. The MQTT callbacks onSuccess and onFailure take a token of type g. Elsewhere messages arrive as q. These match IMqttToken and MqttMessage in org.eclipse.paho.client.mqttv3, and this file already imports MqttMessage from that package. I replace the unclear names with those real types and methods and keep the call order and arguments the same.

The same pattern shows up in the other activities, including WifiSwitchActivity, SettingActivity, UpdateDeviceNoteActivity and CustomerWifiSettingActivity, so they all change together. The callback interface the activities implement probably has to declare IMqttToken too, or the @Override annotations will break. That interface still needs checking. onFailure keeps calling dismissLoadingDialog here. A test should confirm that the toolbar still shows the back icon without a title, and that a publish failure still closes the loading dialog.